The Radio 24155 station reuses a player screen, options menu and track-info dialog that other players also use. Its tests only check that this station's own controls work. They never check that controls belonging to other players stay hidden. A stray second "Refresh" entry, a leftover shuffle item, another player's play or previous buttons, or extra artist and title fields in the dialog could therefore appear unnoticed. The tests should confirm that each shared surface shows only this station's own items.

Right now the Radio24155Test menu test builds a MenuBuilder, runs onCreatePanelMenu with the options panel, clicks R.id.menu_refresh and checks for the refreshing_progress view. It never checks which other items are visible. The playback test goes straight to performItemClick on the list. The track-info test checks the title value and the shoutcast bitrate text, but not which fields the dialog shows. The screen, menu and dialog are shared layouts that carry ids from other players, so a regression in hiding those ids would go unnoticed. I am only tightening the tests here, not changing the station code.

For the menu, looking up by id is not enough. Another player's refresh item may have a different id but the same visible "Refresh" title. So I loop over every item, count the visible ones whose title is "Refresh", and require exactly 1. I then confirm that R.id.menu_refresh itself is visible, so the one counted is ours, and that R.id.ShuffleMenuButton is hidden. I compare with contentEquals because getTitle returns a CharSequence. For the screen, I assert that play_button is shown and that PlayButton, prevButton and audioPlayButton are not. play_button and PlayButton differ only in case and style, which is exactly the kind of mix-up that can slip through. In the dialog, track_info_artist_text_heading and trackTitle must not be shown.

I use isShown rather than a visibility check because a view inside a hidden parent group should still count as hidden. The flip side is that play_button only passes isShown if the activity is really attached and visible in the harness, which probably holds. These checks go before the existing clicks, so they pin down the initial layout state rather than anything after playback.